ClusterOverlay keeps a clicked marker and its station id that nothing reads. That is dead state, and it holds on to a Marker for no purpose. The class should stop keeping it. Callers of setClickMarkerId must still compile and work exactly as they do now.

Right now setClickMarkerId(Marker, long) writes to two fields, clickMarker and clickMarkerId, which starts at -1. Within this class the fields are only written, never read. I still need to search the rest of the project to confirm nothing reaches them, for example through reflection or a subclass. If nothing does, the fields are pure bookkeeping that pins a Marker reference after it may have been removed from the map.

I'm keeping setClickMarkerId as a public no-op instead of deleting it. Deleting it would force every caller that passes a marker, or passes (null, -1) to clear, to change together. Keeping the signature keeps this change small. I'll rewrite its Javadoc so it says plainly that nothing is stored and that the clearing call has nothing to clear. Once the callers are cleaned up, the method can go. No behaviour depends on the fields. A test only needs to confirm that calling setClickMarkerId with a real marker, and with (null, -1), does not throw and does not change clustering or click handling.